The fake view model opens the logout page through a config holder class whose name, `u1c0b`, is unreadable and says nothing about its role. That makes the logout path hard to follow and maintain. Callers should refer to that holder under a clear, descriptive name, with the logout behaviour left as it is.

Today, once `MainActivity` is found in the activity stack, `FakeViewModel` hides the logout button and calls `openLogoutPage` on `u1c0b` from the adcore core package. The behaviour is fine; the name is the problem. Nobody reading this view model can tell what `u1c0b` is without opening it. I am renaming the holder to `AdConfigHolder` and updating the import and the one call site here. The logic stays exactly the same: `showLogoutBtn` is still set to false, and the safe cast to `MainActivity` still guards the call.

I could wrap the call in a local helper, but that would only hide the odd name rather than fix it. Renaming the class fixes it for every caller at once. Other references to `u1c0b` elsewhere in the project probably need the same update, and I still need to check for them. While I'm in this area I'm also switching `CommonWebviewFragment` setup in `MainVp2Adapter` to property syntax for `id` and `title`. No new test is needed. A compile, plus a check that logout still opens from `MainActivity`, pins this down.